The shared cache that maps form/module codes to database profiles is used from many threads at once. Concurrent callers can corrupt the cache or create more than one shared instance. Also, when reading a profile from the database fails, the failed result is still cached and keeps being returned. Lookups and resets need to be safe under concurrency, and only successful reads should be cached.

Right now `CenBdiForModPerfilesShared` keeps its profiles in a plain `HashMap`, and `getInstance()` creates the singleton lazily without any locking. Two threads arriving together can each build an instance, and concurrent puts and reads on the map are unprotected. `reset()` can also swap `cInstance` for a new instance. There is one more problem. The static lookup calls `readFromDataBase` and then always puts the result into `htProfiles`. `readFromDataBase` catches the `SQLException` itself, so after a failed read the lookup caches whatever value `szPerfilDB` holds at that point. That stale value then sticks until the next reset.

I wrap the map with `Collections.synchronizedMap`, so individual get, put and remove calls are serialized. I make `getInstance()` and `reset()` static synchronized. Both then lock on the class monitor, and lazy creation cannot race with a reset replacing the instance. `reset()` calls `getInstance()`, but the lock is reentrant, so that is fine. I move the put into `readFromDataBase`, right after the null check that sets `szPerfilDB` from `CenbdtForMod.read` inside the try block. With that, a successful read is cached even when no profile is found, while an exception skips the cache, and the next lookup retries the database. Tests should check that a failing read leaves no entry, that a successful one does, and that parallel `getInstance()` calls all return the same object.